The test and demo entry points in MappedPostingsList build a BTreeDictionary and then read btd.fs.post right away. The dictionary's files now open lazily, so fs is still unset at that point and these routines fail. They should run again without needing a restructure.

Each of the three call sites creates a BTreeDictionary (from a dbname, sometimes with a 4096 argument), turns off data serialization, and then builds a MappedPostingsList from btd.fs.post. Another file apparently changed BTreeDictionary so that the constructor no longer opens its files. Probably the first lookup opens them and sets fs. Until then fs is null, so these call sites would throw before doing any work. The third site re-creates the dictionary for the "Modifying the database" phase and has the same problem.

I could add or expose an explicit open method on BTreeDictionary. For now the smallest fix is to call btd.get("") after setSerializeData(false), with a comment saying it is there to populate fs. I still need to confirm that looking up an empty key has no side effects on a fresh or existing database, and I should look for any other direct uses of btd.fs. A test should build and then re-open a dictionary and check that the postings list comes up without a null fs.